The message list adapter builds its display strings and target URLs with long, explicit StringBuilder chains. Examples are the unread-count badge text, the title text, and the local-asset, downloaded-app and server page URLs. The chains are noisy and hard to read, and they differ in style from simpler code elsewhere. The task is to make these string constructions read as plain concatenation, in line with the other adapters being tidied, while keeping every displayed value and URL exactly the same.

In MessageAdapter, the badge text is built with new StringBuilder().append(unreadNumber).toString(). The title uses the same pattern around msgEntity.getTitle(). When the message is clicked, htmlURL is assembled from "file:///android_asset/apps/", from "file://" plus MyConstant.JS_ZIP_PATH and "/", or from String.valueOf(HttpHelper.HEAD_URL) plus "/", each followed by the part of appURL after the "res:" or "server:" prefix. Nothing here is broken. It is just verbose, and I am cleaning up the same kind of URL building in HomeGridViewAdapter, so the two should match.

I'll use plain + concatenation. The compiler produces equivalent StringBuilder code, so behaviour is unchanged. For the int badge, "" + unreadNumber gives the same text as append(int), and I could use String.valueOf instead. I'm using the empty-string prefix so the title case works the same way. That matters because getTitle() may return null. append(null) yields "null", and so does "" + null, so that edge case is unchanged. It is also why I don't call setText(msgEntity.getTitle()) directly, which would show an empty view instead. For HEAD_URL, dropping String.valueOf is fine because concatenation already turns null into "null". The arrAppURL[1] indexing and the split logic stay as they are. There is no logic to test. A quick check that the badge, the title and the three URL forms come out identical is enough.